Two problems in the objectivity test list. Tapping an answer (No, So-so, Yes) on a row can crash the app when that row's holder has no adapter position at that moment, for example during a layout change. Separately, the native ad row never actually shows an ad after loading. Answer taps should never crash, and ads should appear in the ad row.

In the answer click listeners I read the row index with holder.getAdapterPosition() at click time, because holders are reused across rows. That is correct, but the method can return RecyclerView.NO_POSITION while an update is pending or the holder is being detached. Passing that to list.get(index) throws. Caching the position at bind time would go stale, so I keep the click-time read and return early when the index is NO_POSITION, in all three listeners. A test should click while the position is NO_POSITION and confirm no exception is thrown and no item's CheckList changes.

In the ad branch, the count check on nativeAdShowCount (<=10) only ever calls adLoader.loadAd(new AdRequest.Builder().build()). The loaded native ad is never attached to the holder's view in this path. I want the branch to go through showAd(holder.itemView), which probably performs the load and populates that view. I'll keep the counter check and increment exactly as they are. I still need to confirm that showAd handles the loading itself and that adLoader is not also fired elsewhere, which would make duplicate requests.